Taps and swipes on webview elements land in the wrong place on devices whose webview-to-screen mapping factor is not 2. The tap misses the element's centre, and the swipe ignores the scaling of the element's position. Both should hit the scaled element correctly for any mapping factor.

In clickOnWebview, the tap point is the location scaled by GlobalParams.WebviewScreenMapping plus the element's full, unscaled width and height, with screenShotStartY also added on Y. That lands on the centre only by coincidence, when the mapping is exactly 2, because the full size then equals half the scaled size. I am changing the offset to half the scaled size, so the point is the centre for any factor. swipeElement has a related problem. It scales the width and height but leaves the location unscaled, adding only screenShotStartY to Y. On a scaled screen, the swipe rows and columns therefore drift away from the element. I am scaling X and Y there as well, keeping the screenShotStartY shift on Y only.

The existing test uses mapping 2, which cannot tell the old tap formula from the new one. I am switching it to 1.5, so the test catches both mistakes. The expected tap becomes 180,120, and the swipe runs between 299 and 1 at Y 510. Every scaled value here is a whole number, so casting to int truncates nothing and the test values stay exact.